The yoga video screen no longer builds. Its toolbar setup calls ActionBar methods by unclear one-letter names, and its list reads SportItem fields that the model no longer has. The screen should compile again, show the arrow as a home/up button, and fill each row from the current sport data.

In onCreate, YogaVideoActivity sets up the toolbar through getSupportActionBar().a(R.drawable.arrow24) and .a(true). These names are unclear and do not match the support ActionBar API. Other activities, such as BreakfastActivity, StatisticalRunActivity and ItemFormatActivity, are being moved to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I will use the same two calls here. The row-building loop reads item.label, item.info.introduction, item.type and item.info.age. SportItem now exposes title, name, details and category instead, the same way FoodItem does in BreakfastActivity. I will map "name" to title, "class" to category, "introduction" to details.introduction and "age" to details.dataItem, and keep the map keys unchanged so YogaVideoAdapter still works.

The comment warns that YogaVideoAdapter calls toString() on every value. So title, name, category, details, details.introduction and details.dataItem must never be null, and I still need to check how SportDao fills them. It is also worth confirming that dataItem really holds what the "age" column should show. A test should load a sample SportItem and check that each map key gets the expected string, and that the activity starts with the up arrow enabled.